Tapping a course on the landing home screen sometimes misbehaves. The loading dialog shown while quiz content downloads can stay on screen after the next screen opens, because nothing closes it. Elective rows with delivery mode 4 open the session list and then also open a second screen from the normal routing. In one download path the next screen can probably be launched twice. Each tap also leaves background worker threads running. A tap should open exactly one screen, leave no dialog behind, and not leak threads, in the mandatory, selected and recommended lists.

Almost every branch in the click handlers for the three course lists calls downloadThumnailImages (or downloadContent in one case) and then downloadQuizContent. The comment above one of these calls already states the consequence: the thumbnail step runs first, so a dialog that downloadQuizContent shows afterwards is not closed by downloadThumnailImages. That is the cause of the stuck progress dialog. The thumbnail and content steps end by starting the next activity and dismissing mProgressDialog. Any dialog raised after that point outlives the screen change.

The simplest fix is to call downloadQuizContent first and the thumbnail or content step second, so that the step which dismisses the dialog runs last. I prefer this to dismissing inside downloadQuizContent. The quiz download likely has no activity to launch and no natural end point on the UI thread, and letting the launching step own the dismissal keeps one place responsible. I will apply the swap to every branch in the mandatory, selected and recommended handlers, including the next_screen_id 3 branch that uses downloadContent. I will also reword the comment so it describes the new order. Swapping the calls does not change the intent extras or which activity opens.

Next is the dmode_id 4 branch in the selected list. Its comment says it opens CourseSessionListActivity "and then carries on", and that the completion check always passes for dmode 4, so the next_screen_id routing runs for the same row. That is a second navigation from one tap. I will return right after downloadThumnailImages in that branch and update the comment to match. This is a plain early exit. I considered wrapping the routing in an else, but that would re-indent a large block for no gain. The mandatory and recommended handlers still need a look to confirm they don't have the same fall-through.

In the download method near the thumbnail launch, there is an else that calls startActivity(j) and dismisses the dialog. Right after that nested block, another path also calls startActivity(j) and dismisses. From the nesting, the else probably duplicates a launch that already happens on that path, so the activity can open twice. I will drop that else. Before doing so I need to trace every condition in that method to make sure each case still reaches exactly one startActivity. A case where nothing launches would be worse than a double launch.

Three of the download paths create an executor and never shut it down, so each tap leaves threads alive. I will call executor.shutdown() once the work is scheduled and the result is handled, in each of the three places. shutdown() lets submitted tasks finish, so it must not cut short the quiz or image downloads. I will check that nothing submits to the same executor after that point, because a later submit would be rejected.

Tests should cover several things. For each list and each next_screen_id, one tap should start one activity and leave mProgressDialog dismissed once the downloads finish. A selected row with dmode_id 4 should start only CourseSessionListActivity. The path that used the removed else should still launch its activity exactly once. Repeated taps should not grow the app's thread count.